Helper names across the app are inconsistent. The same database helper and error-logging call go by different names in different screens: the note fragments use one error call, the YongShen list uses another, and table checks sit in an unrelated file utility. The note list should use the same, clearer names as everywhere else, so the code reads uniformly.

NoteListFragment keeps a DbHelper field. It builds that helper in its a(Bundle) hook from activity.savePath, DbConfig.noteCreateSql and DbConfig.noteTable. Its catch blocks, in the load path and in the delete-note path, call CalendarUtil.handleError(). Elsewhere the same concepts are spelled differently. YongShenListActivity reports through LunarCalendar.reportError(). NoteReaderFragment checks tables with FileUtil.tableExists. The helper is being renamed to DatabaseHelper and error logging is settling on CalendarUtil.logError() across the project, so this fragment has to follow along or it will stop compiling.

This is purely a rename. The constructor arguments stay the same, and so do the delete SQL, the loadNotes() call and the order in which activity is set before the helper. I'm not adding a compatibility alias for DbHelper or handleError. Keeping both names would bring back exactly the inconsistency I'm removing. Other callers of the old names in files I haven't opened still need a search so nothing lingers. No behaviour changes, so a build plus a quick check that notes still load and delete is enough.